Tapping the member-card button on the Box tab sends the member's card towards the chat, but nothing in the build handles that intent, so the tap goes nowhere visible and the flow cannot be followed past the send. Something in the chat area should answer the card intent and show the member's id, name and phone. Pressing Back there should close it and return to the main screen with the Box tab still in place, not close the app. This matters so the customer-service entry is a complete, checkable path instead of a dead end.

Right now the card test in CustomerServiceTest stops at the outgoing intent. It pulls the serialized map from UserIntentBuilder.EXTRA_USER_INFO and checks that the name is "Demo" and the tel is "13800000000". The class comment says outright that the chat host is not rebuilt and that nothing handles the intent. So the test proves the intent is built, but it cannot tell whether the package manager resolves it or whether a user would ever see anything.

I want a small UserCardActivity in the chat package, declared so that the card intent resolves to it. It reads the same extras and shows the member's id, name and tel as text. I am not going to fake the resolution in the test or register a shadow activity there. Resolving through app.packageManager.resolveActivity checks what the app really declares, and that is the part that was missing. The screen stays small on purpose: it only needs to show the member and close on Back. The manifest entry and its intent filter must match exactly what UserIntentBuilder produces, so I need to look at the action and any category or data that the builder sets. The activity must also cope with a map whose tel value is null, because the map's values are nullable.

The test should check four things. First, the resolved activity name equals UserCardActivity's class name. Second, when the activity is built from that same intent, its non-empty texts, split into lines, are exactly "u1", "Demo" and "13800000000", in that order. Third, Back from the card finishes it. Fourth, the main activity is not finishing and its nav controller's current destination is still mainFragment, so the user lands back on the main screen that holds the Box tab. To check the destination I need the Launcher's nav helper, and I need to confirm it exists or add it. I will also update the class comment to describe the new behaviour.